The MOL point-card pay config is a single ShowPayViewInfo, yet the code calls it a "list": the local molpoint_pay_view_list in MiniEmpire and the getPointCardPayViewList getters in the pay config classes. The other channels really are arrays, so the name misleads readers. The names should reflect that MOL has only one entry.

In MiniEmpire the pay setup builds google_pay_view_list and mycard_pay_view_list for the other channels. The MOL setup builds one ShowPayViewInfo with a description, an image name, a price string and a rate note. It stores that in molpoint_pay_view_list and passes it as the third argument to Welvaren.getInstance().initPayConfig. The comment above it already says MOL has only one billing pattern. The getters that hand this value to XinMaPayFrame are named getPointCardPayViewList, although they return a single ShowPayViewInfo while getMyCardPayViewList returns an array. I rename the local to molpoint_pay_view and the getters to getPointCardPayView. I keep the object type as it is rather than wrapping it in a one-element array, because that would change the initPayConfig contract and every caller for no behavioural gain.

The rename has to reach every caller in the same change. That means WelvarenXinMaPayConfig, SsjjXinMaPayConfig, and the calls in XinMaPayFrame that read productId, imageName, productDesc and price, plus the comment there that names the getter. A compile of the project is the real check. Beyond that, a test should pin that initPayConfig still receives the same MOL object and that the frame shows the same MOL values.